The binding class for the "idea item bind fund container" layout only gives access to the root LinearLayout. The FrameLayout with id fl_bind_fund_container inside it can't be reached through the binding, so callers have to look it up by hand. The binding should expose that container as a typed, non-null field. Binding a view that lacks the container should fail with an error that names the missing view's resource ID.

Today LayoutIdeaItemBindFundContainerBinding holds only rootView. Its bind method just null-checks rootView and casts it to LinearLayout. Nothing verifies that the layout's child container exists. Anyone who needs to put content into the fund container has to call findViewById themselves, and nothing gives that lookup a type or makes sure it succeeds.

I'll give the class a public final FrameLayout field, flBindFundContainer, marked @NonNull, and pass it through the private constructor. In bind I'll look the child up with ViewBindings.findChildViewById using R.id.fl_bind_fund_container. I'll follow the same labeled-block pattern being used in the sibling bindings such as BottomAddInsuranceTipsBinding and ItemMyBannerBinding: set id, attempt the lookup, break out on null, and otherwise construct the binding. After the block, the ID is resolved through getResources().getResourceName and thrown as a NullPointerException with the "Missing required view with ID: " prefix. Keeping one shape across all the bindings is better than a one-off check here. With a single child it looks heavier than needed, but it reports the missing view by its readable name, not as a bare NPE.

The old explicit rootView null check goes away. A null rootView would now fail at the getResources call after the lookup rather than with the "rootView" message. The inflate paths probably delegate to bind and need no change, but I'll confirm that. The layout XML must really contain that id on a FrameLayout, otherwise the cast or lookup breaks at runtime. A test should bind a view tree that contains the container and assert the field is that view. It should also bind one without it and assert the exception message names the fl_bind_fund_container resource.